The "More" screen and the screens it opens (help, contact us, agent join, search, the progress web page), along with the base fragment's title bar and the application's startup config, look up layouts, view ids, strings and icons through the separate holder classes IdRes, LayoutRes, StringRes and IconRes. These references should resolve against the resource class the Android build generates. Every layout, id, string and drawable the code and tests use should then always match the resources actually compiled into the app. A missed or stale value can make a view lookup fail or show the wrong label or icon.

MoreFragment inflates more_fragment and looks up every view through IdRes: the scan, shake, nearby and search rows, the version text, and the long run of textView_1 to textView_27 slots. It then calls addMenuItem once per enabled module whose class can be loaded, passing a label from StringRes and an icon from IconRes. Its getTitle reads StringRes.nav_indexE. Other classes follow the same pattern. BaseFragment finds the title and back views, ProgressWebViewActivity and HelpFragment use progress_webview_activity with webview and progressbar, MoreSearchActivity uses more_search_activity and keyword, AppContext reads subsiteCode and serverUrl, and MoreTest drives all of these through IdRes.

The holder classes sit beside the build-generated R class, which already carries R.layout, R.id, R.string and R.drawable for the same resources. Keeping a second source for these identifiers means each value has to agree with what the build produces. Every layout or string change opens a chance for the two to drift. If that happens, findViewById can return null, or getString can return the wrong text, and nothing at compile time points at it. I want one source: the R class in the app package, com.zx.henanmeishi2014010800014.R.

The code itself suggests a lighter route: keep the holder classes and have each field simply forward to the matching R field. I'm not doing that. It keeps an extra layer that every new resource has to be added to by hand, and it still lets a field forward to the wrong entry. Referring to R directly lets the compiler reject any name that doesn't exist in the resources. The mapping is direct: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and IconRes becomes R.drawable. For the icons I need to confirm that each more_icon_* really exists as a drawable and not under another resource type. Each layout and id name used here also has to exist under the same name in the resources, or the build will say so.

The behaviour of MoreFragment should not change otherwise. menuIndex is still reset to -1 before the slots are looked up. Entries whose class can't be found by Class.forName are still skipped with only a stack trace. The product and supply entries still share the deal.f target. The version line keeps its text. I'm only swapping where identifiers come from, so the order of addMenuItem calls stays as it is, and so do the slots those entries land in.

Every user of the holder classes has to move together, or the build ends up half on each scheme: BaseFragment, HelpFragment, ProgressWebViewActivity, MoreSearchActivity, AppContext and MoreTest, plus probably other files that still import IdRes, LayoutRes, StringRes or IconRes. I need to search the project for remaining imports. Once nothing references the holder classes, whether to delete them needs a look, since leaving them invites new code to use them again.

For tests, MoreTest should look everything up through R. That way it checks the same identifiers the app uses. It should still show that the help entry (textView_4) opens the help page with the FAQ address. The FAQ page should hide its progress bar at 100 and keep links in its own WebView. Contact us (textView_2) and agent join (textView_3) should load their server pages. Search should show "请输入关键字" for an empty keyword and otherwise load the encoded search address. The back button should show for the main styles and finish the activity. Those checks confirm the views are actually found and wired under the new references.